The player repository now exposes its player state as a nullable LiveData stream, so ActivityViewModel no longer compiles against it. The activity's view model must accept that type and still report whether the player has failed, treating a missing state as not failed.

ActivityViewModel reads playerRepository.playerStateLiveData as LiveData<PlayerUpdateState> and maps each value to ActivityViewState(isPlayerFailed = it.state.isFailed), followed by distinctUntilChanged. The repository interface now declares that stream as LiveData<PlayerUpdateState?>. The implementation casts its never-null backing LiveData to that type, and its comment says readers are only asked to handle null. Because the field type and the lambda assume non-null, both need adjusting.

I change the field type to the nullable form and make the mapping null-tolerant: a null state yields isPlayerFailed = false by comparing it?.state?.isFailed against true. I choose this over forcing with !! because a crash on a value that the interface allows to be null is worse than treating "no state yet" as not failed. distinctUntilChanged stays in place, so the UI is still only notified when the flag flips. A test should check that a null emission gives isPlayerFailed false, that a failed state gives true, and that repeated equal states produce no extra emission.